On the datalogger Wi-Fi configuration screen, tapping the button that shows parameters, or the button that scans the Wi-Fi list, while no datalogger is connected can crash the app. With no connection, these taps should simply do nothing. A user who taps before connecting should not lose the app.

Both click handlers in EBWifiConfigActivity call EBSocketManager.manager().lastClient() and chain straight into updateShowParameters or scanWifiList on the result. A comment on the first handler already admits that lastClient() may return null when no datalogger is connected. In that state the chained call throws a NullPointerException on the click. The Wi-Fi list handler has the same pattern and no comment. I'll fetch the client into a local YHSocketClient in each handler and return early if it is null, then call the method on the local. I'll also reword the comment to say the click now does nothing in that case.

I'm choosing a silent return over showing a message. It keeps the change small, and any user feedback can be added later. Fetching the client once also avoids calling lastClient() twice and getting two different answers. The wifiList callback still uses its list without a null check. That is a separate path I'm leaving for now. A test should pin down that clicking either button with no client does not throw, and that with a client present the calls go through as before.